Moving a photo into an album whose folder has disappeared since the Move screen opened does not fail cleanly. When the move cannot take place, the photo must stay where it is and nothing about it may change: it keeps its favourite mark, its media entries and its place in the main list, and no new path is handed back. Otherwise the app's records claim a move that never happened, and the photo can look lost or keep a wrong path.

In MoveCopyActivity a click on a target album probably moves the file and then does the bookkeeping: it carries the favourite row in DataBaseHandler over, swaps the path in the media rows, replaces the entry in MainActivity.filesPath and collects the new path into the destinations it returns. I still need to check whether that bookkeeping depends on the result of the file operation. If it runs on the assumption that the rename or copy succeeded, a target folder that has been deleted leaves the source file in place while the favourite, the media rows and the list already point at a file that does not exist. The fix I want is to do all of that only once the file really exists at its new place, and to hand back nothing for a target that failed. Checking that the folder exists before moving seems weaker, because a move can fail for other reasons too. Quietly recreating the folder is worse still: it would bring back an album the user just deleted.

Copy probably goes through the same path, so the same guard should apply there. A half-written copy should not be left behind either. For the test I open Move on the file `a` and take the holder of the Trip target first. Then I delete the Trip folder and record the media rows and the set of filesPath entries. I compare the list as a set, because its order is not the point. After the click I check that the destinations are empty, `a` still exists, it is still a favourite, and the media rows and the list are unchanged.